The customer export task no longer builds against the shared data-table API, where the method that appends a row to a buffered table is now called `addRecord`. The export should compile again and still write each customer's payment rows to the correct file.

Both export loops in ExportCustomersTask work the same way. They read the current row with `lines.getRow(lines.currentIndex)`, append it to an open buffer (`letPaymentsData` or `notPayLetData`) by calling `addRow`, and then call `moveNext`. The comment explains the order: the row goes into the buffer after any flush, so it lands in the right customer's file. The data-table API has probably been renamed across the project. In other callers `recNo` becomes `currentIndex` and `setIconResource` becomes `setIcon`, so `addRow` is likely now `addRecord` too.

I will just switch the two calls to `addRecord`. I will not add an `addRow` alias on the buffer type, because keeping two names for one operation would work against the rename. The order of flush, append and advance must stay as it is, and so must the `isAfterLast` early return. Any other `addRow` callers in the project still need a look. A test should check that the grouped export still puts every row in the right customer's file, including the last row before the end of the data.